The account dashboard fragment is out of step with the products activity and the application object it talks to. Several of its calls use names those classes probably do not offer. These include the plan image setter, the data gifting plan check, the recontract block check and two analytics hooks. The prepaid branch also resets the subscription instead of clearing its stored auto recharge state. The fragment should build against the activity's real API and keep the same behaviour for data gifting, the contract expiry popup, offer links and plan display, so the dashboard works again.

The fragment leans on the products activity for many decisions. It sets the plan icon after usage is loaded. It uses four gates to decide whether data gifting shows: the banner, the banner slot in tryAcquireBannerSlot, pending action 17, and the tiles flagged with isCheckIsPlanEligibleForDataGifting. It checks whether the contract expiry recontract popup may show, and it logs analytics when an MSISDN link or an offer category screen opens. In the prepaid branch of view creation, it calls application.refreshSubscription(null) while ProductsActivity.prepaidPlanLoaded is false. As far as I can tell, setPlanImage, isDataGiftingPlanEligible, isRecontractDialogBlocked, trackMsisdnLinkOpened, trackOfferScreenOpened and refreshSubscription are not what the activity and application actually expose. I still need to confirm each one against those classes before renaming.

The fix is to point each call at the member that carries the same meaning. The plan icon becomes setPlanIcon(planImage, planName). The plan-side data gifting check becomes hasGiftData(). The recontract block becomes isNoContractAccount(), negated as before. The MSISDN link logging becomes logAppleAffiliate(), and the offers screen logging becomes logOffersShared(category). isDataGiftingEnabled() is called in all four gifting places, but the activity does not define it yet. I am adding it there so it returns true when the application's settings carry a data gifting block. The marketing dialog call and the in-app message checks also need backing in the activity. The comments around the marketing-first switch already describe mode 1 as offering the referral through the marketing dialog, so showMarketingDialog should set the "displayed" preference and then open either the referral dialog or the marketing preferences. I will check the fragment's call sites for the in-app message helpers rather than assume them.

For prepaid, simply renaming refreshSubscription would be the wrong move. The intent, going by the postpaid side, is that a tab whose plan is not loaded yet starts from an empty state: postpaid starts with an empty bills response. Prepaid's equivalent is clearing the stored auto recharge response, so the call becomes setAutoRechargeResponse(null). I am keeping the try/catch that only prints failures, and I am updating the comment to say what now happens.

I could add thin wrappers in the activity under the fragment's old names. That would leave two names for each concept and hide which check is real. Renaming at the call sites keeps the four data gifting gates identical to each other, which matters because the banner and tryAcquireBannerSlot must agree. If they disagree, the slot could be taken with no banner shown. The recontract condition appears twice, in the marketing-first path and the other path, and both copies have to change together.

Edge cases: productsActivity can be null in the banner, tile and MSISDN paths. The existing null guards stay, and the tile check still skips a tile when the activity is null. isDataGiftingEnabled has to tolerate a null application or null settings and return false. In the offers path, logOffersShared is called after handleOptionsMenu has already dereferenced productsActivity, so the null check there adds nothing; I am leaving that ordering as it is.

Tests should pin down four things. First, each data gifting surface appears only when the settings block exists, hasGiftData is true and the account is allowed, and disappears when any one of these is false. Second, the recontract popup is suppressed for no-contract accounts in both dialog orderings. Third, inflating the prepaid dashboard before the plan loads leaves the auto recharge response null. Fourth, showMarketingDialog records the displayed flag for both modes.